In the teacher panel, opening Edit Profile stacks the edit screen on top of the profile screen instead of taking its place. After editing and pressing Back, the profile should show the freshly saved details, and only one screen should occupy the content area at a time.

Right now the edit button builds an EditTeacherProfileFragment, fills its bundle from the on-screen fields such as address, and commits a transaction that calls add on R.id.content with the "editTP" back stack entry. Because add leaves TeacherProfileFragment attached and resumed underneath, popping the back stack probably never fires its onResume again. The profile therefore keeps showing stale values after an edit. Both fragments also sit in the same container at once.

Switching to replace keeps the back stack entry but lets the profile fragment's view be torn down. On Back, the view is rebuilt and onResume loads the profile again, which gives the refresh I want. I am not adding a manual refresh hook, because recreating the view is the normal lifecycle. I still need to update the comment above the transaction to match.

The same view recreation after popping the back stack affects TeacherHomeFragment. Its arrayList field is never cleared, so getBanners appends the banners again each time. It needs to clear the list when a successful response arrives, so the banners show once.

A test should check three things. After the edit click, the fragment in R.id.content is the edit fragment. After popping the back stack, the profile fragment is shown again with reloaded data. Returning to home shows each banner once.